Several dialog click handlers in the activities and fragments have vague or misleading names, such as handleTextDialogClick for saving the start section. Local variables also carry names left over from unrelated features. Each handler and variable should say what it handles, so the code can be read and maintained without tracing every call.

In ActivityMain, handleTextDialogClick reads the section title from the TextView, looks up its index in sectionTitles, and stores it as "start_section", falling back to 0 when the title is missing. It then shows a toast. The name says nothing about the start section. Its caller in GenericDialogClickListener, mode 4, even names the TextView formatDecimals. ActivityEditCategories and other classes have the same problem, with names like handleDialogTextClick and onTextPrimaryClick. I rename the method to handleStartSectionClick and keep its signature, so the GenericDialogClickListener call site only needs the new name and a clearer local such as textSection. In the same file, onCreate builds a throwaway new Functions(this) just to read the app version. I use the existing functions field instead, as the rest of the class already does. That field probably needs a check that it is assigned before this line runs.

The rename is the whole fix. Mode numbers and argument order stay the same, so the casts inside the listener keep working. The renamed handlers are public static, so I search the project for any remaining references to the old names. The compiler will catch any I miss. A test should confirm that a click in mode 4 still saves the index of the chosen section, saves 0 for an unknown title, and shows the saved message.